The system-dark-mode check used by the widget dark-theme composable lives on `ComposeLayoutState`. That class is about layout state, not theming, so the lookup is hard to find and couples theming to layout code. The dark-mode query belongs with theme-related dispatch code. Callers should see no change in behaviour.

In `WidgetComposables`, the dark-mode helper reads `darkModeState.value` as a nullable Boolean. A non-null value overrides the system setting. When it is null, the helper falls back to `ComposeLayoutState.isSystemDark(composerImpl)`, then ends the replaceable group and returns the result. The override logic is fine. The problem is where the system query lives: a layout-state holder is an odd home for a theme lookup. I'm giving it a dedicated `DarkTheme` holder in `app.dispatch` instead of leaving it in place or inlining the platform query here, because other theming call sites probably need the same check.

The call site keeps the same `composerImpl` argument and the same null-coalescing fallback, so behaviour should not change. Only the import and the qualifier move. Elsewhere, `DarkTheme` has to exist with an `isSystemDark` that takes the composer. Any other references to `ComposeLayoutState.isSystemDark` still need a look, to see whether they should be migrated or the old method removed. A test should pin down that an explicit `true` or `false` override wins, and that null yields whatever the system reports.